In the image player's pop-up menu, focus navigation and the reported item ids can get out of step with the buttons that are actually shown. Index checks and id lookups go by the menu's item list, but the visible buttons in the layout are what the user moves across. When the two differ, right-arrow movement, clicking the focused item, querying or setting the current item, and the focus-changed callback can use the wrong item or run past the end. The menu should always go by the buttons on screen, so that callers get the id of the button that really has focus.

Right now the menu tracks focus with mCurrentItemIndex. In several places it checks and resolves that index against mItems. clickFocusItem bounds-checks against mItems.size(). The DPAD_RIGHT handler stops at mItems.size() - 1. getCurrentMenuItem and setCurrentMenuItem read ids with mItems.get(i).getItemId(). The animation-end callback reports mItems.get(mCurrentItemIndex). Focus, though, moves over views in mLayout. So whenever the number or order of children differs from mItems, the index means two different things. For example, an item might have no button, or buttons might be built in another order. Then we report the wrong id, or we index past the list, or we stop short of the last visible button. That mismatch is probably the cause.

The direct fix is to make mLayout the single source of truth. Bounds checks should use mLayout.getChildCount(). Ids should be read from the focused child's tag, cast to MenuItemImpl. That assumes each button's tag holds its MenuItemImpl, and I still need to check where the buttons are created to confirm it. Another option is to keep an index map between mItems and the views. That adds state that can itself drift, so reading from the view is simpler.

The onAnimationEnd callback runs later, and by then the layout may have changed. So I'll fetch the child first and skip the listener if getChildAt returns null. In getCurrentMenuItem the bounds check already guards the access. setCurrentMenuItem should loop over the child count, and the first child with a matching id still wins. An unknown id should still leave focus unchanged. The other index paths, such as left movement and changeFocusItem, should probably be checked for the same assumption.

A test should build a menu where the layout children differ from mItems. It should check that right-arrow stops at the last visible button. It should also check that getCurrentMenuItem and the focus callback report the focused button's id, and that setCurrentMenuItem focuses the matching button.